In the damage calculator, choosing an attacker with Delta Stream does not set Strong Winds weather when weather is applied from the ability. The mapping points at the wrong ability ID. Delta Stream should set Strong Winds, as it does in the games, so calculations come out right.

DamageCalcViewModel keeps a map from ability ID to weather name, and applyWeatherFromAbility reads it to set the weather flow. Entries such as 189 to "Heavy Rain", 45 to "Sand" and 117 to "Snow" look fine, but Strong Winds is keyed to 188. Delta Stream is ability 191, so an attacker with that ability gets no weather from the lookup. 188 probably belongs to another ability, which would then wrongly get Strong Winds. I will rekey the entry to 191 and leave the others as they are. I could also check the other weather IDs against the ability data, but that falls outside this fix.

A test should build the view model the way the existing view-model tests do. It should set an attacker calc pokemon whose ability slot is 191 with all other values zeroed or defaulted, call applyWeatherFromAbility, and assert that getWeatherFlow holds "Strong Winds". That fixes the ID so the mapping cannot slip back to the wrong one.